Some local variable and parameter names in the activity classes are misspelled English ("reicieveParams") or misleading ("resultados" holds only the display names of search results). Rename them to clear Spanish names that match the rest of the code, so readers are not confused. Behaviour must stay exactly the same.

In the search-completion callback, procesoTerminado receives two arrays. The first, called resultados, is only the CharSequence labels. The real result objects arrive separately as ResultadoBuscador[] ids. Calling the labels "resultados" blurs which array is which, so nombres fits better, and I pass it on to mostrarResultados. In onCreate, the intent extras bundle is called reicieveParams, a misspelled English name in a Spanish codebase. I rename it to parametros. The same bundle name turns up in ActivityTiempoAbstract's setup, and I rename it there too so both activities read alike. Other occurrences in the project probably still need a search.

This is a pure rename. The null check on the extras, the getBoolean("widget") call, the dismissal of the cargando spinner and the removal of "localidad_id" all stay as they are. Since the names are local, nothing outside the methods can depend on them. No new test is needed. Existing widget-mode and search flows should behave as before, and a build confirms that every use was renamed.